The mall home fragment's search bar has no test showing that tapping it opens the mall search screen. Other mall tests are also moving from calling performClick on a view to simulating a real tap at a fixed screen size. I want a test that taps the search bar like a user would and checks that the mall search activity is what gets started.

MallBaseFragmentTest already covers opening the sort page from the mall fragment. It reads the next started activity from shadowOf(main) and checks both the class name and the "key_key_id" extra. Nothing covers the search bar, mall.rlSearch. I will add a test that taps rlSearch through OtherVersion.tapOn and asserts the started activity's component is MallNewSearchActivity. This needs an import of MallNewSearchActivity. There is no extra to check, so the class name is the only thing to pin down.

I use tapOn rather than performClick because the other mall tests are switching to it. A real tap only lands if the view is laid out and hit-testable. A bare performClick would pass even if the bar were covered or had no size. Because a tap depends on layout, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same value the other tests use. That keeps the view's position stable whatever Robolectric's default device is, and needs an import of org.robolectric.annotation.Config. I probably still need to check that tapOn actually dispatches touch events at the view's coordinates.